The trade report screen won't compile against the real libraries. The date filter bottom sheet is inflated through an unclear helper class (`e_2.a`) that isn't part of the normal AndroidX binding API. The sheet's behaviour is configured through cryptic single-letter members (`J`, `K`) on `BottomSheetBehavior`. The response parsing uses a type token name that doesn't match the project's token classes. We need this activity to build and behave as intended: the filter sheet opens expanded with a fixed peek height, and the transaction list parses correctly.

Today `showDateFilterDialog` builds its `SearchSpinnerBaseBinding` by casting the result of `e_2.a(...)`. That helper is unclear, and the project probably doesn't provide it. Once the sheet view is found, the code writes a field `J` and calls `K(3)` and `J(600)` on `BottomSheetBehavior`. Those are not the documented Material API. In the response callback, the list type comes from `TransactionListTypeToken`, which probably doesn't match the token class that really exists.

I'll call the readable methods on the behaviour: `setSkipCollapsed(false)`, `setState(3)` and `setPeekHeight(600)`. This keeps the same values, so the sheet still opens expanded with a 600 peek height. For the binding I'll inflate `R.layout.search_spinner_base` with `attachToRoot` false and wrap the view in `SpinnerDetailsBinding` from `app.databinding`. That replaces the `androidx.databinding.e_2` import.

Sibling screens use `DataBindingUtil.inflate` instead, and that might look cleaner. The catch is that the code assigns the result to a `SearchSpinnerBaseBinding`, so I need to confirm that `SpinnerDetailsBinding` is compatible with that type and exposes `hintText` and `iconStart`. If it isn't, the assignment won't compile. The type token switches to `TransactionNewListToken`, which I still need to check exists and yields the right `List` element type.

Edge cases stay as they are. The null check on `bottomSheet` still skips behaviour setup, and the `openOrdersAdapter` comment still warns that the callback relies on the open tab having been initialised. A test should open the filter dialog and assert the behaviour's state is expanded with a peek height of 600. It should also feed a sample JSON response through the parsing path and check the list populates.